Callbacks across the app go through a project-local Action interface. Its single method is named inconsistently (run, provide, invoke) between implementers. It cannot be passed directly to or from Kotlin lambdas and Compose APIs. Callbacks should use Kotlin's standard no-argument function type throughout.

ActionRunnable3 implements Action and picks its behaviour by variant. In the variant guarded by flag, it casts first to Action and invokes it. Otherwise it sets the MutableState in second to TRUE. The Action abstraction is redundant with Kotlin's Function0, and it leads to mismatches. delayedDismiss calls run(), ProfileMemberRemover overrides run(), and CombinedProfileUpdater overrides provide(). Keeping a custom wrapper would mean adapters at every lambda boundary. So I am replacing it with kotlin.jvm.functions.Function0 everywhere rather than bridging it.

In this class I change the implemented interface to Function0, import it, and change the cast on first to Function0 so the delegated call still goes through invoke. The variant switch and the MutableState branch stay as they are. The cast is unchecked, so every producer of variant objects must now pass a Function0. Callers such as ActionEffect, FlowMeasurePolicy, the Kotlin parameters and the other Action implementers change together with this. Anything that still references Action probably needs a look. A test should cover both values of flag: flag true should invoke the nested function, and flag false should set the state to true.